Typing into the editable compound combo box still lets disallowed characters into the field, so the input check does nothing useful. Keystrokes that aren't legitimate should be kept out of the field, while arrows, backspace and delete keep working for editing.

MM_DataValidator is a KeyAdapter that checks keystrokes in keyPressed and decides which to let through. Consuming a key-pressed event does not stop the character from being inserted, because Swing inserts text from the key-typed event. So a rejected character still lands in the field. The listener is also attached to the combo itself. Since the combo is editable, keys go to its editor's text field, so the validator probably never fires there. I'll register it on ccb.getEditor().getEditorComponent() in MMCalc, and I'll move the check to keyTyped. Consuming the key-typed event is what keeps a character out.

The catch is that a key-typed event's getKeyCode() is VK_UNDEFINED, so the existing switch on VK_UP and the other key codes no longer matches anything. That is acceptable. Arrows produce no typed event, and backspace and delete arrive as characters 8 and 127. I still need to check that the character branch treats those two as non-consumed, so editing survives and they only clear the result. Tests should type a disallowed character into the combo editor and confirm the text is unchanged. They should also confirm that valid characters appear, and that backspace and delete still edit the text.